The floating tab's scroll listener crashes when the list has no headers and no items. A scroll callback then finds no first visible row, and the code looks up a view that does not exist. An empty list should simply not show the tab.

In the scroll handling, the listener compares `firstVisibleItemPosition` with `mHeaderViewCount`. When it is below the header count and equal to `mHeaderViewCount - 1`, the listener calls `layoutManager.findViewByPosition(firstVisibleItemPosition).getBottom()`. If the layout manager reports -1 for an empty list and there are no headers, then -1 is below 0 and also equals `0 - 1`. So we reach `findViewByPosition(-1)`, which probably returns null, and `getBottom()` throws. With one or more headers, -1 does not equal `mHeaderViewCount - 1`, so only the zero-header case reaches the lookup.

I add a `firstVisibleItemPosition >= 0` guard to the equality check rather than null-checking the returned view. That states the real condition, "no visible row", and keeps the existing bottom-versus-`mFloatTabHight` comparison unchanged for real positions. I also extend the comment to say an empty list does not show the tab. A test should pin down these cases:
- With zero headers and an empty list, a scroll does not crash and `isShow` stays false.
- The last-header threshold still shows the tab once that header's bottom is above `mFloatTabHight`.